The server address cache has two problems. Concurrent first calls can create more than one singleton instance. The per-site cache also holds the live `servers` map itself, so any later change to `servers`, such as the next site's request refilling it, silently changes what is cached for an earlier site. Every caller should see one shared instance, and each cached entry should stay as it was when stored.

`getInstance()` does an unguarded null check and then constructs. Two threads arriving together can each see `instance == null` and each build their own `ServerAddressCache`, which splits the state kept in fields like `retrying`. Making the method `synchronized` is the simplest fix, and its per-call cost is negligible here. Separately, every `serverCache.put(siteId, servers)` stores a reference to the same `servers` object that `requestServers(method)` populates. Whatever later mutates or refills `servers` also rewrites the entries already cached under other site ids. The existing comment even states that this aliasing is how the cache works.

I'll store a fresh `ConcurrentHashMap` copy of `servers` at each of the three put sites, the initial fetch, the expiry refresh and the empty-map refetch, and update the comment to say the entry is a copy. Copying at insertion is enough, and it avoids reworking how `servers` is shared. The first two sites already check `servers != null`. The third does not, and copying throws on null, so I need to look at whether `requestServers` can leave `servers` null there. A test should cache one site, mutate or refill `servers`, and assert that the cached entry is unchanged. It should also call `getInstance()` from many threads at once and assert that they all get the same instance.